The comparison screen always prints "R$" in its advice sentences, even when the user has set another currency such as US$ in the settings. The rest of the screen already uses the configured currency, so a user on US$ sees mixed symbols. The default volume and consumption units are also spelled out as "LITRO" and "KM/LITRO", which makes labels, history lines and the trip-cost sentence long and awkward. I want the advice text to follow the chosen currency and the defaults to be the short forms "L" and "KM/L" everywhere they appear.

Today `Resultado` builds its advice messages by replacing placeholders in a template string. For the XXXXX and YYYYY placeholders it puts in a literal "R$ " before the amount. This happens in four places: the two branches that fill `textViewMSG3` (alcohol wins or gasoline wins) and the two branches that fill `textViewMSG2` through the CCCCC template. Other values on the same screen, such as `textVA` and `textVG`, already come out as "US$ 3,20" and "US$ 5,00" once the currency is changed. So the cause is just the hard-coded symbol. The fix is to use `param.getMoeda()` followed by a space in all four spots, which matches how the nearby values are formatted. I shouldn't bring in a separate currency formatter, because that could make this sentence look different from the other fields.

The unit defaults need a second change. The settings screen currently opens with "LITRO" and "KM/LITRO", and the consumption unit follows the distance unit, so typing "mi" gives "MI/LITRO". The new defaults should be "L" and "KM/L". The default strings are probably kept with the parameter defaults, and I still need to check where they are. Anything that compares against the old default text has to move with them. One likely case is the vehicle form's `textObs`, which should stay invisible when the default unit is KM/L. The history lines, the `textCA` consumption label and the trip-cost sentence will all show the shorter form, so the tests that hard-code "LITRO" need updating too.

In the settings test, after the user switches to "us$", "mi" and "gal" and runs a comparison, I'll assert the complete `textViewMSG3` sentence: "Com Gasolina a US$ 5,00, Álcool compensa até US$ 3,50." Checking only the amount would not catch the currency symbol, so the assertion needs the full text.

The trip-cost check in `GastoPercorrer` currently only checks the start and end of the sentence, because the volume unit sat between them. With the short default, I can assert the exact string "Para percorrer a distância serão necessários 64,29L, com gasto de R$ 378,64." That fixes the unit spelling and its placement right after the number. The default-value assertions on the settings screen and the "MI/L" follow-on check change to match.